The data-binding BR id lookup only knows about "_all" and "title". A layout now binds a variable named "idCard", so converting its id back to a name returns null. The lookup has to resolve "idCard", and "title" must keep resolving under its id.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That is a SparseArray built in a static block with capacity 2, holding 0 → "_all" and 1 → "title". SparseArray.get returns null for any other id, so the new "idCard" binding variable has no name to map back to. So I'm not just appending a key. I'm remapping 1 to "idCard" and moving "title" to 6, which is probably what the BR class assigns now. I should check that against the BR class, because a mismatch would make every title lookup silently wrong.

I'll raise the initial capacity to 3 so the three entries fit without growing the array. I'll also update the comment on convertBrIdToString to say ids 0, 1 and 6 are present. A test should confirm that 0, 1 and 6 return "_all", "idCard" and "title", and that 2 through 5 return null.